Several names in the launcher's code describe the wrong thing, and this makes the icon-override flow hard to follow. In the icon picker screen, the field holding the icon a user just picked from an icon pack is called a component name, but it actually holds a drawable name from the pack. The application object calls its launcher a "data module" and its icon pack manager an "app manager". The search group view has a cryptically named results parameter. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

In IconPickerActivity the picker stages a choice in two fields, selectedIconPack and componentName. onEvent fills componentName from event.drawableName. The confirm handler passes it to iconPackManager.setIconOverride and loadDrawable. Cancel sets it back to null. So the value is always a drawable name inside an icon pack, never an Android component name. That misleads anyone reading setIconOverride(getLabel(), selectedIconPack, componentName), because the label already identifies the app. The field should be called drawableName, matching the event property it mirrors.

This is part of a broader naming cleanup. SupadupaApplication holds a private SupadupaLauncher called dataModule and exposes it through getDataModule(). That collides with the real DataModule Dagger class, which calls getDataModule() to provide a SupadupaLauncher. The public IconPackManager field is called appManager. I'm renaming these to launcher, getLauncher() and iconPackManager. The comment about the manager having no launcher until assignment also needs the new names. DataModule's providers and IconPacksTest reach into these members directly, so they must be updated together or the build breaks. SearchGroupView's srch parameter becomes results, and its use in the loop capped at four rows changes with it. I could keep the old getter as a deprecated alias, but everything calling it lives in this project, so a clean rename is simpler and leaves no second name to drift.

The Kotlin field rename is local to the activity if nothing outside reads it. It's a public var, though, so I still need to check that no other class or test touches componentName on IconPickerActivity. appManager and getDataModule() are public too, so I should search the whole project for remaining references, including ones in files not touched so far. Order matters in SupadupaApplication: iconPackManager is created before the component and launcher. The launcher assignment must stay after both. A rename doesn't change that, but I should make sure I don't reorder anything.

No behaviour changes, so the existing tests are the check. IconPacksTest already puts an override for Camera and asserts the cyan centre pixel on Camera but not on Maps, now through getLauncher() and the iconPackManager field. If it compiles and passes, the wiring is intact. The picker's confirm and cancel paths would only be covered if a test drives them. Confirm should still apply the picked drawable, and cancel should still clear both staged values.